AsyncUtils is documented as holding helpers for once-only values and blank-text checks. It also carries a future-transform helper that only forwards to FutureUtils.transform. That duplicate entry point muddies which class owns future chaining and leaves two ways to do the same thing. CaseDispatchFunction uses it in several places. Callers should transform futures through FutureUtils directly, AsyncUtils should be reduced to its documented scope, and the behaviour of every chained future should stay unchanged.

Right now AsyncUtils.transform(input, transformer, executor) does nothing but forward to FutureUtils.transform with the same three arguments, and its own comment says it works "as FutureUtils#transform". In CaseDispatchFunction I count four uses in three cases. The first chains mutator17 and then mutator18 on the runner's executor. The second maps the playback fetch result through Mapper2 on the client's executor. The third maps the startUpload result through FunctionMapper on DirectExecutor.INSTANCE. Because the wrapper only delegates, calling FutureUtils.transform directly with the same future, transformer and executor keeps the same behaviour, including failure propagation and the executor each step runs on.

Keeping the wrapper and marking it deprecated would leave the duplication in place. AsyncUtils's class comment already limits it to once-only values and blank-text checks, so I remove the method outright, along with the ListenableFuture and Executor imports it was the only user of. CaseDispatchFunction still calls AsyncUtils.getComponent, so it still needs AsyncUtils for that, and it now needs FutureUtils available as well, probably through an import or the same package. Any other caller of AsyncUtils.transform elsewhere in the project will fail to compile once the method is gone, so I have to search for every use and switch it over too.

No new behaviour needs a test. Existing tests for these dispatch cases should still pass unchanged. They should pin down that mutator 17 finishes before mutator 18 starts on the runner's executor, and that a failed input future still fails the resulting future.